The card-content composable and its neighbouring screens use nonstandard package and member names for Kotlin runtime types: `jvmfunctions.Function2`, `jvmlambda.LambdaBase`, `Intrinsics.f`, `Unit.a`. Anyone reading the code cannot link these to the Kotlin standard library, and they may not resolve against it. This file should use the real Kotlin runtime types and members, in line with the sibling files being updated at the same time.

Today `CurrencyCardContent` extends `LambdaBase` and implements `Function2` from `jvmfunctions`. It guards the bitmap with `Intrinsics.f(bitmap, "bitmap")` before calling `ComposeStateUtils.asImageBitmap`, and its `invoke` returns `Unit.a`. None of these names are the real kotlin-stdlib ones. The fix is to point the imports at `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and to switch the base class to `Lambda`.

The short member names also need the right real member, not just the right import. `Intrinsics.f` here guards a local read from a field, not a parameter. So `checkNotNullExpressionValue` fits it, while `checkNotNullParameter` fits the `Intrinsics.g` calls on method parameters in `CurrencyAmountField`. `Unit.a` becomes `Unit.INSTANCE`.

I leave the Compose-side packages alone (`uilayout`, `units`, `helpers`). They are outside this pass, and renaming them blindly risks broken references. The `Lambda` constructor probably needs an arity argument; I should still check the class's `super` call passes 2 to match `Function2`.

A compile against the stdlib is the main check. A test could confirm that `invoke` returns `Unit.INSTANCE`, and that a null bitmap raises the stdlib's null-check exception naming "bitmap".